When SelectFpActivity hands a tapped invoice to the next screen, it casts the adapter item to Serializable before putting it in the Bundle. The same redundant cast shows up in several other activities and fragments. These casts clutter the code, need an extra import, and hide whether the model classes really are Serializable. They should go, and the behaviour should stay the same.

In SelectFpActivity, the selected invoice is put into a Bundle under "fp" in two places. The first returns it to the caller inside the "fps" extra with result code 11001. The second sends it to AddFpActivity with type 1 and request code 3000. Both places cast selectFpAdapter.getData().get(...) to Serializable. That cast is only needed if the adapter's item type does not already implement Serializable. I expect it does, probably because FpRes implements it. If so, the cast does nothing and java.io.Serializable is imported only for it. Dropping both casts and the import changes no runtime behaviour. It also lets the compiler check the item type, where today a non-serializable item would only fail at runtime with a ClassCastException.

I'm applying the same cleanup to SelectRzrActivity, RoomFragment, OrderInitActivityA and OrderDetailFragment so the project stays consistent. RoomFragment still has other code to check before its import can go. The main risk is an adapter whose item type does not implement Serializable, because it will then fail to compile. The build will catch that, so a successful compile is the real test. After that, a quick manual round-trip should confirm that the "fp" and "rzr" results still unpack.